The alert dialogs in the account statement adapter pick their style with a bare number: 3 in the offline, "ERROR" and unexpected-response cases. A reader can't tell from that which kind of alert is meant without looking it up. The same literals appear across other screens. We want every one of these to say by name which alert type it shows, with no change in what users see.

In AccountAdapter, the statement request path shows a cn.pedant.SweetAlert.SweetAlertDialog in three places. One is when there is no network connection before sending to AppConfig.myStatementNewUrl. Another is when the result is "ERROR", with the server message. The last is the fallback branch, with the generic server string. All three pass the integer 3 as the type, together with the oops title. The number means nothing on its own. It only works because it matches the library's warning type. If I pass the library's named WARNING_TYPE constant instead, the intent shows right at the call. The value stays the same, so the rendered dialog is unchanged. Wrapping the dialogs in a helper would also cut the repetition. But that changes structure in every file, and the goal is only legibility, so I keep each call site and swap the literal.

The same cleanup has to happen in the other activities that use 2 and 3, such as RBLCreateSenderActivity, ChangePasswordActivity, BankDetailsActivity and InsuranceActivity. There 2 maps to SUCCESS_TYPE, which I should confirm against the library before swapping. No behaviour changes here, so a test would at most check that each branch still shows a warning-type dialog with the same title and content text.